Two problems in HeSDKUtilsHelper. First, when a launch query contains a parameter with no '=', such as a bare flag, the whole query is thrown away and no parameters reach the SDK. Such a parameter should instead be kept as a key with an empty value, and the other pairs should still be delivered. Second, opening the app-details settings page can fail when it is launched from a context that is not an Activity. That should work too.

Right now the query loop finds the first '=' with indexOf and takes substring(0, p) and substring(p + 1). When a pair has no '=', p is -1, so substring(0, -1) throws. The surrounding catch then drops everything, and setQuary is never called. The comment even records this behaviour. I would rather keep the other pairs, so I'm handling p < 0 on the spot: the whole segment becomes the key and the value is "". Splitting at the first '=' and letting a repeated key keep its last value both stay as they are. An empty segment, from "&&" or a leading '&', will now come through as an empty key with an empty value. That is probably harmless, but worth knowing. The comment needs updating to match. A test should check that "a&b=c" gives a→"" and b→"c", and that "a=b=c" still gives a→"b=c".

The settings fallback builds an Intent for APPLICATION_DETAILS_SETTINGS and starts it from whatever context was passed in. If that context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I'm adding it. This is the simplest fix and it doesn't change what happens when an Activity launches the page. The wider try/catch stays as it is.